The parameter names in the StringUtils string helpers are confusing and sometimes misleading. In appendExceptionLabel the RecyclerView is called exceptionLabel and the builder is called builder2. scaleOffset uses impc and added. Other methods use names such as s, b, s1, n, parm1, string and SimpleName, and concatIntPair has a parameter called mRecyclerViewId. Because of this, the javadoc and inline comments describe the helpers in terms that don't match what they do. The helpers should use descriptive names, and their comments should read accurately. Behaviour and signatures as seen by callers must stay exactly the same.

StringUtils is a set of small static helpers. scaleOffset returns (x - center) * impc + added. appendExceptionLabel appends a description of a RecyclerView (itself, its adapter, layout manager and context) to a caller's StringBuilder and returns the builder's full contents. The others append or concatenate pieces. The logic is fine. The problem is the names. A RecyclerView called exceptionLabel makes the javadoc ("追加 exceptionLabel") say something untrue. SimpleName looks like the class name but is really a trailing suffix. mRecyclerViewId reads like a field name on a helper that just concatenates an int.

I will rename parameters only: factor and offset in scaleOffset, recyclerView and builder in appendExceptionLabel, first and second in appendTwo and newBuilderWith, builder and suffix in appendPosition, text in newBuilder, and type, builder, separator and suffix in appendSimpleNames. In concatIntPair I use m, to match the existing n. I considered renaming the methods themselves, for example appendExceptionLabel, which now describes a RecyclerView rather than a label. I will not do that, because method names are what callers bind to, and this task is about readability without touching any call site. Parameter names in Java are not part of the call contract, so this change is invisible to callers.

The comments have to change along with the names. The scaleOffset formula and its worked example (x=10, center=4, factor=2, offset=1 gives 13) keep the same numbers under the new names. The appendExceptionLabel javadoc now says it appends the recyclerView's information. The appendSimpleNames comment now names separator and suffix. The note that the append helpers mutate the caller's builder and return everything in it, including earlier text, stays, because that behaviour is unchanged and worth warning about. Each statement body must keep the same order of appends and the same literal text, such as ", adapter:" and ", layout:". Odd formatting, like the several appends on one line in appendTwo and appendSimpleNames, can stay as it is. Reflowing it adds noise without changing meaning.

The same cleanup is going through sibling files. ApiException, RetrofitClient, JsonResponseBodyConverter, BaseActivity and the ApiService parameters are getting similar treatment. In ApiService the @Field strings such as "password_a" and "is_open" must stay as they are, since those are wire names, and only the Java parameter names change. Nothing outside this file needs to change for these renames. Any caller using reflection on parameter names would be unusual, but a quick search is still worthwhile.

Tests should pin down behaviour, not names. scaleOffset(10, 4, 2, 1) should return 13. appendTwo on a builder that already holds text should return the earlier text plus both arguments. appendSimpleNames should produce the simple name, then the separator, the simple name again, then the suffix. concatIntPair("a", 1, "b", 2) should return "a1b2". The appendExceptionLabel format can be checked with a mocked RecyclerView if the test setup allows it.